PayTypeAdapter and several other list adapters point at their layout, view IDs and drawables with raw integers such as 2131493006 and 2131297157. Nobody can tell which resource each number means, and the numbers go stale whenever the resource table is regenerated. A stale number makes the adapter inflate the wrong layout or find no view. Each of these references should use the symbolic R reference for the resource it names. Binding behaviour, including the VIP versus default radio background and the row click handling, should stay exactly as it is.

PayTypeAdapter passes a bare integer to super for its item layout. It also uses bare integers to look up the radio button, the pay icon ImageView, the pay-name TextView and the clickable row container, and to load the two circle-choice drawables. It picks one drawable when the item's page source equals "PAGE_FROM_VIP" and the other otherwise. These values only work while the generated resource table happens to assign the same IDs. Any resource added or removed can shift them, and the compiler cannot catch a wrong one. The sibling adapters, such as GridImageActionAdapter, CourseVipConcessionAdapter and StudyOwnerAdapter, have the same problem and get the same treatment, and some of them already mix in R.id references.

The fix is to import com.mirotro.secret.R and replace each literal with the name it should mean: R.layout.adapter_item_pay_type, R.id.radioCheck, R.id.ivPayIcon, R.id.tv_pay_name, R.id.constraintLayoutPay, and R.drawable.select_icon_choose_circle_vip or select_icon_choose_circle. I keep the literals out as constants local to the adapter, because that would leave the same fragile numbers in place. I need to check that each name exists in the layout and drawable resources and that the VIP and default drawables are not swapped. The VIP drawable belongs to the PAGE_FROM_VIP branch.

Nothing else in the logic changes. The null-tolerant equals check, the checked state and the debounced click listeners stay as they are. The build itself verifies only that every referenced name exists, not that it is the right one. A simple test or manual check should inflate the adapter for both a VIP and a non-VIP item and confirm the correct background, icon and name appear, and that tapping an unchecked row still selects it.